The home feed's product and shop entries in IndexBean are separate hand-written types. They duplicate the product and shop records that the list pages already use. As a result, anything written for list records, such as adapters, item binding or opening a detail page, cannot take a home-page item directly. Every field also has to be kept in step in two places. Home-page products and shops should count as the same kind of record as those on the list screens. The home screen would then behave like the list screens without parallel code, and the two could not drift apart.

Today IndexBean declares its own static ProductListBean with String fields and getters/setters. Those fields are productId, productName, coverImage, productPrice, oldPrice, saleCount and productScore. It also declares a ShopListBean with shopId, shopLogo, shopName, shopScore, saleCount, distance and businessHours. These types are unrelated to the records in the bean package's ProductListBean and ShopListBean, which are the RecordsBean nested classes. So a home item can't be handed to code that expects a list record, even when the data is the same.

I'll keep both nested class names inside IndexBean but make them empty subclasses. ProductListBean will extend com.draletro.wanleme.bean.ProductListBean.RecordsBean, and ShopListBean will extend com.draletro.wanleme.bean.ShopListBean.RecordsBean. I have to use fully qualified names because the simple names clash with the nested ones. One alternative is to retype IndexBean's lists as the RecordsBean types directly. That would touch every place that names IndexBean.ProductListBean or IndexBean.ShopListBean. Subclassing keeps those references compiling, and any home item still is-a list record.

The risk lies in the JSON mapping. Gson, or whatever parser is in use, probably fills inherited fields, but only if the parent's field names match the home-feed keys. I still need to check that both RecordsBean classes declare every field the old classes had, with the same names and String-compatible types. A missing or renamed field such as distance, businessHours, oldPrice or productScore would silently come back null on the home page. I'll also check that existing callers of getters like getProductScore or getBusinessHours still resolve through the parent with the same return types. If the RecordsBean classes carry extra fields the home feed doesn't send, those stay null. Any shared adapter that reads them needs to tolerate that.

A test should parse a home-index response and check several things. The product and shop items should be instances of the matching RecordsBean types. Each getter that existed before should still return the value from the JSON. Driving the app, tapping a home product or shop should open the same detail screen with the same data as tapping that item in its list page.